After a favourite is removed and the favourites popup is opened again, the grid does not reliably show the updated list. The background refill changes the grid's items from a worker thread and never tells the grid. The reopened popup should show the current favourites.

Today loadData swaps items for a new empty list and starts LoadFavoritesTask. In doInBackground, the task clears and refills that list on the worker thread, and nothing notifies the adapter. So the RecyclerView can see an empty list, or a list that changes under it, and it is never told to redraw. Each popup also opens another writable connection. I plan to have the task only read getAllFavorites in the background, then replace items and call notifyDataSetChanged in onPostExecute. loadData will copy the shown rows rather than start empty, so the grid keeps its current rows until the new ones arrive, and it will open the connection only once.

In this test I hold the executor with a list and run the worker by hand. Before the UI thread gets the result, getItemCount should still be 2, the copied rows. After the main looper idles, the grid should show the single remaining favourite.